The KTV gift panel no longer lines up with the shared gift code it depends on. The send session, the party gift repository and the gift panel base class now expose their operations under different names and signatures. The panel still uses the old ones: the locked-check, the repeat-session setter, the repository's session registration, the static default-argument send helper and the tab-adding helper. The panel needs to build against the current shared API again, without changing how it sends gifts. Locked sessions, repeat counts, queueing and direct sends should work exactly as they do today.

When it builds a session, the panel resets `repeatSession` to "1" for locked sessions. In the other branches it either reuses the current value, when `shouldShowHeader()` is true, or resets it to "1", and it writes the result onto the session and caches the session. On send, it logs, reports an easy-gift event for locked sessions, and hands the session to the room player. It sends directly through `PartyRoomManager.INSTANCE` only when `getStock()` is 0, and then notifies the listener. `setupViews()` adds tabs 1 and 3. The shared classes have renamed these entry points. The locked flag is now read through `getLocked()`, the repeat value is written through `setVersion`, the repository takes the session through `setCurrentRecord`, and the base class offers `createGiftPageDefault` for tabs. The work is to switch each call over one for one and leave the branching alone.

For the direct send I use the instance method `sendGiftWithDefaults` and pass the tab index, 0 and false explicitly. The alternative is to keep going through a static helper that takes a mask and a trailing null. The explicit values are clearer, but the old call passed a mask of 16, which probably asked for a default on one of those trailing arguments. I still need to check that the repository's default for that slot really is 0, so the direct-send behaviour does not drift. The tab helper keeps the same argument shape, (this, 1, 0, 2, null) and the same for tab 3, so nothing changes there.

The same rename touches the other panels. `ChargeGiftPanel` and `SongGiftPanel` switch their tab setup, `GiftPopWindow` reports selection through `onGiftSent`, and `GiftInputLayout` reports balance and coin clicks through `onItemClicked`. These have to land together or the build breaks. Tests should cover four things. A locked session resets the repeat session to "1" and fires the easy-gift report. An unlocked session with the header showing keeps the current repeat value. A stock of 0 triggers one direct send plus `onGiftItemSelected`, while a non-zero stock only queues. `setupViews` still produces tabs 1 and 3.